The swap token-selection screen's Java callback adapter does not compile against the activity. Its four callbacks are the effect handler, the token pick, back, and the search container. They should route into the activity and hand back Kotlin's Unit, like the other screens' adapters, so the module builds and the screen still works.

Today `SwapSelectTokenFunctionAdapter.invoke` switches on `index` and returns whatever a static call on `SwapSelectTokenActivity` returns. Those static entry points are being added to the activity's companion as `@JvmStatic` wrappers. They delegate to `handleEffect`, `returnToken`, `finish`, and to opening the search sheet through `SwapSelectSearchFragment.show`. Kotlin functions that return `Unit` probably appear to Java as `void`. If so, `return SomeActivity.method(...)` inside an `Object`-returning `invoke` will not compile.

I could make each wrapper declare a non-Unit return type. That would distort the Kotlin API for the sake of Java callers. The usual contract for a `Function1` is instead to perform the call and then return `Unit.INSTANCE`. I'm applying that to all four cases, including the default branch, which handles every index other than 0, 1 and 2. The same fix is needed in the sibling adapters (buy-crypto, order detail, purchase token, token history) and in the two-argument `ActivityPairCallback`.

One oddity: the default branch's comment says it clears the search, while the wrapper it calls opens the search sheet. That naming still needs a look. A test should check that each index reaches the right activity method and returns `Unit.INSTANCE`, and that an argument of the wrong type still fails with a ClassCastException.